The date-picker code in the filter, strategy, strategy sheet and market-flow screens relies on two Persian calendar helpers named `e82` and `qe3`. Those names say nothing about what the types are. Anyone reading `val c: Calendar = e82()` or `qe3().p()` has to open the helper to learn that one is a Jalali `Calendar` and the other a Jalali date holder. The two helpers should carry descriptive names, and every screen that builds, prefills or caps a date picker should use those names. Behaviour must stay the same: max-date caps, the 30-day validation cap, the noon/12:30 prefills and the displayed text.

The new-filter fragment builds Persian dates in several places. In `showDatePickerDialog` it calls a static `e82.d()`, then makes a `Calendar` from `e82()` and, if `time > 0`, prefills it from a `qe3` set via `setTimeInMillis(time * 1000)`. It caps the dialog with `setMaxDate(e82())`, and when `isValidation` is set it uses a second `e82()` moved back 30 days. The pick handler creates another `e82()` and uses a 12:30 default time when no earlier time exists. `showDatePickerDialog2`, its `EventListener2` callback, the restore path in `showFilterModel` and the block guarded by `time > 0` all create a `qe3` and show `p()` in `txtDate`. The code is correct. The problem is only that `e82` and `qe3` are opaque. Because the code assigns `e82()` to `Calendar` and then calls `.add(Calendar.DAY_OF_MONTH, -30)` on it, it is clearly a Jalali-aware `Calendar` subclass. `qe3` holds a date, and its fields `a`, `b` and `c` are read as year, month and day elsewhere.

I want names that state that role, so I am renaming `e82` to `JalaliCalendar` and `qe3` to `JalaliDate`. I considered wrapping the two behind a small helper, such as a function that turns a seconds timestamp into display text. That would touch call semantics in many places. A rename changes no behaviour, and it can be checked mechanically because each class is still constructed and used the same way. Member names such as `p()`, `a`, `b`, `c` and `d()` stay as they are for now. Renaming those would widen the change and deserves a separate pass.

The rename is project-wide, so every importer has to move with it. That includes the Java `FilterActionClickListener`, which uses `new e82()` and `qe3 startCalendar`, `StrategyBottomSheet`, `NewStrategyFragment` and `MarketFlowFragment`. Each one needs its `ir.tapsell.plus` import updated, and Java call sites also need the type name changed in their declarations. Other unrelated short names in those imports, such as `h03`, `r03`, `s31` and `mf0`, stay untouched. Their roles are unclear and they are out of scope. I still need to search the whole project for any remaining reference, including reflection, ProGuard/R8 keep rules and XML, that would break if the class names change.

The edge cases are mostly about not disturbing behaviour. Two things must still happen in the same order: the static `d()` call that precedes building the calendar in `showDatePickerDialog`, and the two `setMaxDate` calls, where the validation one overrides the first. Seconds-to-milliseconds conversion with `* 1000`, and the reverse `/ 1000` in the `EventListener2` callback, must stay as they are. The `time > 0` guards also stay, so a zero time still skips prefill.

For tests, I would pin down that a `JalaliDate` set from a known seconds value yields the same `p()` string as before. I would check that the picker max date equals today, or today minus 30 days when validating. I would confirm that a picked date round-trips through `time` to the same displayed text. A full build is the main check here, since a missed reference fails compilation.